The Bluetooth settings screen and nearby adapter code use opaque names, such as a switch callback parameter called `b` and a helper call `connect2`. These make the connect flow and toggle logic hard to follow. The wanted outcome is clearer names with unchanged behaviour, so maintainers can read the code.

In `BluetoothSettingActivity`, the switch listener takes its state as a bare `b` and branches on it to call `enableBluetooth` or `disableBluetooth`. Per the comment, this listener also fires for `setChecked` calls from `updateSwitchState`, not just user toggles. Renaming the parameter to `isChecked` makes that branch read as what it is and changes nothing at runtime. The device-click path builds the "正在连接" status text and then calls `BluetoothHelper.getInstance().connect2(deviceAddress)`. The `2` suffix is unclear and suggests a second variant. I want the call site to say plainly `connect`.

Renaming the call only compiles if `BluetoothHelper` exposes `connect(String)` with the same behaviour as `connect2`. That method still needs a look, along with any other callers of `connect2`, which must be updated. There is no new logic to test, so the check is that the toggle still enables and disables Bluetooth and that tapping a device still starts a connection.